The zoom-and-pan gesture handler, like several other UI files, calls opaque helpers such as a3.a_2.e and returns g5.A_2.a. Nothing in the names says what they do, so readers have to guess that one clamps a value to a range and the other is the Unit result. The code should call the standard Kotlin range and Unit APIs directly, so clamping and return values read plainly. Behaviour must not change.

In ZoomPanGesture, a3.a_2.e is called in three places: to keep scale times zoom within 1 and 5, and to keep the x and y of the pan target within plus or minus maxX and maxY. Probably each call is a float coerceIn(value, min, max). The sibling a3.a_2.f is used the same way on ints in ButtonLabels, and a3.a_2.c looks like coerceAtMost in the LayoutWeightElement calls. The return value g5.A_2.a is assigned to a kotlin.Unit variable in ButtonLabels and SearchComponents, so it is the Unit singleton. I will call kotlin.ranges.RangesKt.coerceIn and return kotlin.Unit.INSTANCE, which names the intent without adding a helper of my own. The same substitution goes through the other files: coerceAtMost for weights, coerceIn for substring bounds, and Reflection.getOrCreateKotlinClass in place of v5.w_2.a for the ViewModel classes.

Edge cases: coerceIn throws if min is greater than max. Here maxX comes from width times overscale over two and could go negative if overscale is, which would make -maxX larger than maxX. I still need to check whether a3.a_2.e threw in that case too, so that behaviour really stays the same. A test should pin down that scale stays within 1 to 5 when zooming past both limits, that pan offsets clamp at the bounds, and that the packed offset bits are unchanged.